The VIP customer screen has no test for a user who opens the apply form without first querying a customer, enters a reason, and commits. The app should then show "请先查询客户!" and keep the form open. Without a test this guard could break silently.

The VipCustomerTest class already drives the VIP customer tab: it opens the activity, checks that the list in vipCustomertListView has two rows, and follows the apply button into a new activity. What is missing is coverage of the path where the user skips the customer query. The apply screen probably checks whether a customer has been queried before it submits. Nothing pins that behaviour down today, so a regression would go unnoticed.

I am adding a test that stays close to the existing helpers. It goes from the list to the apply screen, types a reason into apply_reason, taps apply_commit, and confirms the dialog with "确定". It then waits with TestApp.idle until the toast reads exactly "请先查询客户!". Last, it asserts the activity is not finishing, so a submission that closes the screen fails the test. I have to confirm that the commit really shows that confirmation dialog before it validates. The exact toast text has to match the app's string.